The divide fragment is hard to read and maintain because it depends on helpers and method names whose meaning is unclear: single-letter lifecycle overrides, cryptic view-lookup and class-reference helpers, and a project-local view-model lazy wrapper. The fragment should read as a normal AndroidX fragment, using the standard lifecycle callbacks, view-binding lookup, view-model lazy and context accessors. Several sibling fragments are moving the same way, and they should stay consistent. Behaviour must not change: the same layout, the same view checks with the same failure on a missing view, and the same view model.

Right now `DivideFragment` builds its view model through `FragmentViewModelLazy.createViewModelLazy`. It passes the fragment, a class reference from `r_2.a(DivideViewModel.class)` and three `DivideViewModelSupplier` instances with indices 0, 1 and 2, and stores the result as a `DivideViewModelLazy`. `B` inflates the layout and runs a long nested chain of `k_2.a(viewRoot, id)` lookups. Before each lookup it sets `viewId`, so a failed lookup reports the missing id. `M` starts Glide on `logoImage`, colours a view that it finds through `Q()` with a colour from `R()`, and wires the click listeners. None of these names say what they are, and that is the problem to fix.

The replacements map one to one. `k_2.a(root, id)` is a child-view lookup by id, so `ViewBindings.findChildViewById` takes its place with the same arguments and the same null-on-miss contract. The null checks, the `viewId` bookkeeping and the exception stay as they are. `r_2.a` turns a Java class into a Kotlin class reference, so `Reflection.getOrCreateKotlinClass` replaces it. `Q()` and `R()` are used as the hosting activity and a context, so `requireActivity()` and `requireContext()` are the readable equivalents. Both throw if the fragment is detached, and that is fine inside `onViewCreated`. `B` and `M` become `onCreateView` and `onViewCreated`. The bodies and the point in the lifecycle where they run should stay the same.

The view model is the one place that needs a decision. One option is keeping the local lazy helper and only renaming things. I would rather construct `androidx.lifecycle.ViewModelLazy` directly, because that is what the sibling fragments are switching to, and a project wrapper adds nothing that the standard class lacks. Its short constructor takes the class, a store producer and a factory producer. That means I pass supplier 0 and supplier 2 and drop supplier 1, which was probably the creation-extras producer. Without it the default extras apply. I still need to open `DivideViewModelSupplier` and confirm that index 0 returns the store and index 2 returns the factory, and that index 1 carries nothing the view model actually reads. If index 1 becomes dead, its branch in the supplier can go later. The field type becomes `ViewModelLazy`, so any call site that expected `DivideViewModelLazy` needs a look.

As for edge cases, `binding` is still assigned only when all fifteen lookups succeed. `onViewCreated` still dereferences it without a check, and the ordering assumption stays the same under the new names. The doc comment on `binding` still mentions `B` and `M`. It should be reworded to the new names, because a stale comment in a file meant to be clearer would defeat the point. The `requireActivity().findViewById(...)` call still throws a NullPointerException if that view is absent, and I am deliberately not changing that behaviour in this pass.

Other things have to change as well. The imports switch from the unclear packages to `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Reflection`. The other fragments that used `FragmentViewModelLazy`, `k_2` and `r_2` should move together so that these helpers can eventually be removed. I also need to make sure `BaseFragment` has no own `B`/`M` hooks that the renamed overrides would now skip. The framework should call `onCreateView` and `onViewCreated`, but that is worth confirming.

A test should launch the fragment in a container and check that the views are bound and the buttons have listeners. It should also check that the same `DivideViewModel` instance is shared with whatever scope the store producer points at, probably the activity or a navigation graph. Another test should inflate a layout missing one id and check that the exception names that id.